In the anchor list, rows get reused as the user scrolls. When an anchor has no name, description or location, its row still shows the name, description or place of whatever anchor that row displayed before. Users then see wrong information attached to an anchor. These fields should appear blank when the anchor has no value for them.

In getView of AnchorListAdapter, each text field is set only when TextUtils.isEmpty returns false for the anchor's value. That applies to getAnchorName, getAnchorInfo and getLocation. When a convert view is recycled through the view holder, an empty value leaves the TextView untouched. The old text stays, and the comment above the name check even states this. The fix is an else branch on each of the three checks that calls setText(""). I could call setText with the raw value and drop the isEmpty checks, but a null would then reach setText. Keeping the guards and adding an explicit clear keeps the intent plain, and the comment has to be rewritten to describe the new behaviour.

The avatar branch has the same shape, with an isEmpty guard on getAnchorUrl. I'm leaving it for now and it still needs a look. The viewer-count line, with its concatenation to avoid a resource-id lookup, stays as it is. A test should bind a row to an anchor with all three fields filled, rebind the same view to an anchor with null or empty fields, and check that all three TextViews are empty.